The main activity, and the fragments and service that share its event and logging code, write out full package paths for almost every library call. That covers logging, the event bus and its disposable manager, the dialog builders and the purchase listener. Dialog-building chains are also wrapped in explicit casts, and some log calls pass an empty argument array. The code is hard to read and review. Make these files read like normal hand-written Java, with ordinary imports and plain call chains. Runtime behaviour must not change: same dialogs, same request codes, same log output, same subscriptions.

Right now MainActivity reaches many third-party classes through their fully qualified names. Examples are timber.log.Timber.d, com.michaelflisar.rxbus2.RxBusBuilder.create, com.michaelflisar.rxbus2.rx.RxBusMode.Main, com.michaelflisar.rxbus2.rx.RxDisposableManager.unsubscribe, com.avast.android.dialogs.fragment.SimpleDialogFragment.createBuilder and org.solovyev.android.checkout.RequestListener. The import block already lists neighbours from the same libraries, such as ISimpleDialogListener, the Rx2Dnssd classes and Purchase. So nothing forces the long names; they are just noise. The same pattern appears in ReceiveFragment, TransmitFragment and ServerManager, so I handle them together, keeping the style consistent across the project.

There are two other oddities. In showMessage and in the purchase prompt, the builder chain is wrapped in a cast to SimpleDialogFragment.SimpleDialogBuilder before .show() is called. The cast sits on the result of setCancelable(false). That only makes sense if the compiler lost the builder's concrete type somewhere. The library's builder setters probably return the self type, so the chain should compile without the cast. I still need to confirm that setCancelable and the rest return SimpleDialogBuilder, or a generic self type, before I drop it. If one of them returns a base builder without show(), the cast has to stay. Second, Timber.d("Bonjour start browse", new Object[0]) and the matching stop-browse call pass an explicit empty varargs array. Calling Timber.d with only the message is exactly the same call, so I drop the array.

The fix is simply to add imports and use the short names. I prefer single-class imports over wildcard imports such as com.michaelflisar.rxbus2.*. Wildcards would hide which classes the file really depends on, and they could bring in name clashes later. The classes I need are RxBus, RxBusBuilder, RxBusMode, RxDisposableManager, SimpleDialogFragment, RequestListener and Timber. I leave everything else alone on purpose. That includes the subscription wiring with withBound(this) and withMode(Main), the request code 130 in the purchase dialog, the onDestroy order (disconnect, unsubscribe, stopBrowse), and the browse pipeline. This is a readability pass, not a behaviour change.

The edge case is a name collision. Before importing RxBus, Timber or RequestListener, I check that no class with the same simple name already exists in this file's package or is imported from elsewhere. A project-local RequestListener or a nested type with one of these names would make the short name silently resolve to the wrong class, or fail to compile. The anonymous RequestListener<Purchase> inside onPositiveButtonClicked must still resolve to the checkout library's interface. Only then do its onSuccess and onError overrides still match. In the static helpers onServiceEvent and onBrowseError, only the names change. RxBus.get().send(new ServerItemEvent()) is still called after every found or lost service.

The sibling files get the same treatment. ReceiveFragment also needs RxTextView and ProgressDialogFragment imported. TransmitFragment needs RxTextView and ContextCompat. ServerManager needs RxBus and RxDisposableManager. Each also needs Timber. The files I haven't opened yet probably contain the same long names and should be swept the same way, so the codebase ends up in one style.

A test should pin down that nothing observable moves. The module must compile with the casts gone. The purchase prompt must still be non-cancelable, carry request code 130 and show both button labels. The message dialog from showMessage must still be non-cancelable. Lost and found Bonjour services must still update ConnectionRegistry and post a ServerItemEvent. The log lines "Bonjour start browse" and "Bonjour stop browse" must come out exactly as before.